The test fixtures use QR code strings with the "MRF-" prefix, as though they were real product codes. The sample codes in these tests should use a neutral "QR-" prefix so they read clearly as test data and no longer carry that brand-like prefix. What the tests check must stay the same.

In PaintersRulesTest the scanned claim item gets its qrCode set to an "MRF-MEL1-B2304-0001" value. The duplicate and claimed cases then feed in "MRF-PRM10-B2307-0001" twice and the MEL1 code once, expecting "This QR code has already been added." and "This QR code has already been claimed.". PainterAppTest does the same with "MRF-PUS4-B2302-0001" through BarcodeScanner. I want every one of these literals to start with "QR-" and keep the rest of the string as it is. The MEL1 code stored on the item has to match the MEL1 code in the claimed case exactly, or that case stops testing what it should.

The "NOT-A-CODE" case stays as it is. Its expected message depends on validation that I still need to look at. If the backend decides validity from the prefix or from a code table, the fixture data probably needs the same rename, so that the QR- codes stay valid and NOT-A-CODE stays invalid. All the assertions and messages remain the same.